The player screen has three small faults. The progress bar can show the wrong position when a new song starts, because the position is cut off at the previous song's length. Saving instance state skips the base Activity's own saving. And every auto-hide of the controls leaves a timer thread running after its work is done. All three should be fixed.

In setBarAttributes, the bar's progress is set before its maximum. A ProgressBar clamps progress to the current max. So when the next song is longer than the last one and the position goes past the old length, the bar is pinned at the old maximum and then scaled to the new one. The fix is to call setMax(current) first and then setProgress(pos_ms); current_progress and the time labels stay as they are. Separately, onSaveInstanceState never calls super, so the framework does not save view state (and may complain). I add the super call before the Position entries.

The hide timer creates a new Timer for each schedule, and its thread lives on after the single task runs. I could cancel and null this.timer from inside run(). But this.timer may have been replaced by then, so I capture the Timer in a final local and cancel that inside run(). Cancelling from within the running task is allowed: the current task finishes and then the thread exits. A test should check that the bar reads pos_ms when the max grows past the old length.